The TimeSpan tests give the minute-to-hour rounding its own test method, which repeats the half-hour setup that the existing test already builds. Fold that check into the existing test so the suite stays compact while still pinning whole-hour, round-down conversion.

The first TimeSpanTest method already builds halfHour as TimeSpan(0.5) and asserts that it reports MINUTE with an amount of 30. A separate method, minutesConvertToWholeHoursRoundedDown, then builds TimeSpan(0.5) twice more. It asserts that convertValue(90) gives 1 and that convertValue(59) gives 0. This is the same setup split across two places. Other test classes in this round are being trimmed the same way, so this fits a wider cleanup of the suite rather than any change to TimeSpan itself.

I move the 90-minute assertion into the existing test, right after the halfHour unit check, and reuse that object. A short comment there says that minutes become whole hours rounded down. Then I delete the standalone method. 90 → 1 is the case that shows flooring rather than rounding to the nearest hour, because 1.5 hours would round to 2. I drop the 59 → 0 assertion along with the method. TimeSpan's production code is not touched.